The attendee notes list, the notes part of an attendee's profile, cannot be shown through the app's graph today. The bindings class that wires the schedule and note screens registers the note create/edit screen but has nothing for the notes list. The fragment therefore gets no injector, and its view model gets no factory. Opening the list should display the notes saved for that attendee and no others. Tapping a note should open it in the note editor. Without this, users have no way to see or reopen the notes they keep on people they met.

At present ScheduleBindings keeps a map from view-model classes to providers and a map from fragment classes to injector builders. Both maps already cover the note create/edit screen, which gets a factory built from notes.get() for its get, delete and update use cases and an injector through FeatureSubcomponent. Neither map has an entry for NotesListFragment or NotesViewModel. When viewModels<NotesViewModel>() runs, it probably finds no factory. Fragment injection for the list has nothing to resolve either. That is the gap.

I plan to follow the existing pattern and not set up a separate graph. I'll add NotesViewModel::class.java to the view-model map through SettingsModuleFactory.create. It gets four providers. GetAttendanceNotesUseCase and DeleteAttendanceNoteUseCase share the same notes store as the edit screen. SyncAllNotesUseCase and SyncJobsTrigger both take app.baseBindings.jobRunnerProvider.get(). The view model needs all four, since loading notes also starts a sync-all. For the fragment, NotesListFragment maps to a SettingsComponent.Builder whose AndroidInjector calls the shared injectFragment, just as the other fragments do. I also need imports from app.di.settings and app.note. NotesViewModel is becoming internal, so this binding code has to stay in the same module. The fragment's own migration to the newer base-fragment properties, adapter and dialog APIs happens alongside, but it is outside this file.

A Robolectric test should use the real graph. It saves an auth token and saves two notes for different attendees. It then adds NotesListFragment.newInstance for one attendee to a FragmentActivity and lays out the RecyclerView. The test asserts that only that attendee's note text shows. It then clicks the first row and asserts that the next started activity is NoteCreateEditActivity with the "note_id" extra set to that note's id. That covers the injector, the factory and the filtering by attendee.